MetadataUpdateTask still points at the old congress metadata classes: MetadataClient, NetworkException and getRemoteId(). The code around it has moved to a new congress loading and network layer, and the congress list fragment already uses it. This task should use the same layer to fetch, check and store congress metadata, so there is a single path for it.

Right now the background task builds the entities.tcongresses/ids path from getRemoteId() of the selected congress and fetches it with MetadataClient.fetch. It catches NetworkException and logs it through AppLog.debug. If there is a response and the context reference is still alive, it stores the JSON with MetadataClient.save, passing true. The congress list fragment already calls CongressLoader.verifyServerResponse for its fetches and imports NetworkUtils from app.network. So I move this task to the same API: CongressLoader.verifyServerResponse for the fetch, ApiException as the network error, and CongressLoader.parseCongresses for the save, keeping the third argument true.

The path now takes getId() in place of getRemoteId(). I still need to confirm that the new congress type's id really is the server-side identifier. I keep the existing checks as they are: the isCancelled guard, the null-response check, and the second context check after the fetch, because the context can be collected while the request runs. The JSONException and ParseException handlers stay too, and I need to check that parseCongresses still throws both. A test should show that a failed request is logged and nothing is stored, and that a good response is parsed and saved through the new loader.